Several lookups in ReportFunction read a value from a result set and then move on without closing it. Over long report runs, open cursors and driver resources pile up on the shared connection. Each result set should be released as soon as its value is read.

In the lookups that read `fval`, the tctd address code (`docaddr`) and `taxrate`, the code runs a query, reads at most one row with `rs.next()`, then goes on to build and run the next query. Often it reuses the same `rs` variable, as in the nested tax-rate fallback that reruns knsql1 with nationcode rebound to "999". The earlier result set is never closed, so it stays open until the statement or connection is cleaned up, if that ever happens.

I plan to close each result set right after its single read, before the next query replaces it. I am not moving this into a finally block or try-with-resources, which would need restructuring around the reused variable. The `rs != null` guard before `next()` still needs a look, because the new close calls sit outside that guard. The methods' return values must stay the same. A test should check that every result set opened in these paths is closed, including the fallback branches.